The clipboard listener uses a static flag whose name says the opposite of what it does. It is called "skip next clip", but true means the next clipboard change is translated, and the app sets it to false when it wants its own copy ignored. This makes the skip logic easy to misread: it sits between the listener, the copy helper and the instant-copy path. I want the flag, and the vague local names near it, to say what they hold. Behaviour must not change: the app's own copies are still swallowed once, and user copies are still translated.

Right now `ServiceTranslate` holds a public static boolean `skipNextClip` that starts as true. In `onPrimaryClipChanged`, if the flag is false, the listener sets it back to true and returns, so a cleared flag swallows exactly one clipboard change. If the flag is true, the listener goes on to the `paused` check and then the translation. `AppUtils.copyToClipboard` and the instant-copy branch in `ServiceTranslateIntent` both set the flag to false just before `setPrimaryClip`. So true means "translate it" and false means "skip it", which is the reverse of what the name says. Every reader has to work out the double negative again.

There are two ways to fix this. I could keep the name and flip the meaning: default false, check for true, and set true at the call sites. That touches the default, the condition, the reset, and two writers in other classes, and any one I miss would quietly break self-copy suppression. Renaming the flag to say what it holds, `translateNextClip`, changes no logic at all. The default stays true, the listener still tests `!translateNextClip` and resets to true, and the writers still assign false. That is the lower-risk choice. While I'm here I'll give two locals clearer names: `sintent` becomes `translateIntent`, and `dontClickNotification` becomes `mainActivityIntent`, since that one just opens `MainActivity` from the notification.

The field is public and static, so every reference outside this class has to follow. The two I know of are `AppUtils.copyToClipboard` and the instant-copy path in `ServiceTranslateIntent`. I still need a project-wide search for any other reader or writer. The order of checks stays the same: the skip check comes before `paused`, so a pending skip is still used up even while paused. The `lastText` dedupe under `seriatedTextTranslate` is also unchanged.

A test should pin down that behaviour is identical. After `copyToClipboard`, the next clipboard change starts no translation and leaves the flag true again. The change after that does start `ServiceTranslateIntent` with the copied text in the "text" extra. When paused, nothing is started. With instant copy on, the translated text put on the clipboard is not sent back for translation.